The list fragments hold their API request state (page, loading flag) in a field named `loader`. The name suggests a loader object, not the parameters sent with each request. That misleads anyone reading the paging and search code. Rename the field across every fragment that uses it, with no change in behaviour.

Today BaseListFragment declares an ApiRequest.RequestState field called `loader`. It passes that field to fetchMovieDetails. Its subclasses use the same field: SearchFragment for searchMovies, and OverviewFragment and KeywordFragment, which move `loader.page` up and down as they scroll and on errors. FavoriteListFragment declares its own field with the same name and sets `loader.loading` from media.is3d. In each case the object only carries request parameters into ApiClient calls, so `loader` hides its purpose. I rename it to `searchParams` everywhere rather than adding a second name or a wrapper, because a plain rename keeps the type and the call signatures unchanged.

Every use has to move together. That means the base class field, the subclass references, FavoriteListFragment's own field, and the comments in KeywordFragment and OverviewFragment that mention `loader`. Otherwise the subclasses stop compiling. Other references to the old name probably still need a search. Nothing should change at runtime. A test should confirm that paging still advances by one page and rolls back on error, and that reloadMovies still resets the page to 0.